Opening the add-inspection screen a second time shows state left over from the previous visit. The last record's "提交成功" reply, or its uploaded photo, can reappear or fire again. Each new inspection screen should start clean, with no answers carried over from an earlier one.

In initReceivers, TeacherAddInspectionActivity gets FacilityViewModel and FileUploadViewModel from getApp().getViewModelProvider(). That is probably an app-wide store, so one instance of each lives for the whole process. The LiveData inside them keep their last value: the finished submission and the upload result. A freshly opened screen that observes them gets those stale values at once. That is how a second visit can show the previous record's success or skip the "请先上传巡检图片" check. The fix is to scope both models to this activity with a ViewModelProvider built on this and an AndroidViewModelFactory(getApp()). That keeps the models AndroidViewModel-compatible and gives a new instance per screen that still survives rotation. Clearing the LiveData values by hand would be fragile. Both must still be assigned before initCache and initAdapters use them.

The same pattern sits in the campus-details and school-address screens for their NewsViewModel and SchoolAddressViewModel, so I change them the same way. Tests can no longer reach FileUploadViewModel through the app provider. They should wait on the upload dialog closing instead. They should then rebuild the add screen after a submit and assert that "提交成功" appears only once.